AdvertUpdateTask is hard to read and maintain. Its scaling helper takes parameters named only i through i4, its static initializer goes through a needless temporary, and onComplete holds an unused local and a redundant cast. I want the class tidied for readability without any change in behaviour.

Right now the static block builds the instance in a local and then assigns it to INSTANCE. scaleAndOffset returns the first argument times the second, divided by the third, plus the fourth, but the names i, i2, i3, i4 say nothing about which is which. I'll rename them value, multiplier, divisor and offset and keep the arithmetic in the same order, integer division included. In onComplete, the local advertConfigLoader is never used, because the reload calls the static AdvertConfigLoader.loadRemoteConfig(). The cast on task.getResult() adds nothing, since the task is already typed Task<Boolean>.

This is a pure cleanup, so the control flow must stay as it is: the null check on the task, the isSuccessful guard, the null check on the result, and a reload only when the result is true. The same kind of cleanup fits AdvertConfigLoader and JunkCleanerBean. Existing tests should pass unchanged. It is worth pinning down that a failed task or a false result does not call loadRemoteConfig.